The container's registration entry point only accepts the concrete internal registration base class. Callers holding the public `com.zenrolio.foundation.m.registration.Registration` interface can't hand a completed registration to the container. The entry point should accept the public registration type so external builders can register through it.

Right now `register` on `ManagedContainer` takes a `RegistrationBase`, checks the lock and that the registration matches `pendingType`, then calls `registerComponent` and clears `pendingType`. I want the `RegistrationSink` contract, probably defined elsewhere, to speak in terms of the public `com.zenrolio.foundation.m.registration.Registration`. I'm using the fully qualified name because this class already has a nested or imported `Registration` that wraps a found registration and its owning container. Inside, the registration still goes through `registerComponent`, which works on `RegistrationBase`. So I cast. The cast assumes every public registration handed in is a `RegistrationBase`, and something else would fail with a class cast. That needs checking against the implementations.

Alongside this, the per-container copy made for a non-singleton registration from another container moves from `createScoped(this)` to `withLock(this)`. The public type probably exposes it under that name, so `RegistrationBase` must provide it. A test should register through the interface type and confirm that a non-singleton inherited registration still gets a copy owned by this container.